The news carousel screen no longer builds against the current APIs of the dashboard, the talbe/bex offer view model and the shared link helper. The news details screen, which routes the same call-to-action types, is being moved to those APIs too. Adapt the carousel so it builds again and keeps exactly the same behaviour. An expired bundle on OFFER, ADDON and MANAGEOFFER still goes to the recharge screen. A URL call-to-action still opens the link. Manage-offer still waits for the first real choice and then stops listening. It matters because the carousel is a main entry point to offers.

Today the carousel's CTA routing calls `SubscriptionChecker.isBundleExpired` and passes it `fragment.dashboardViewModel.getSubscriptionState()`. The URL case calls a free function `openLink(fragment, url)`. MANAGEOFFER calls `talbeBexViewModel.loadOffers()` and then observes `talbeBexViewModel.offerChoice`. `handleTalbeBexState` removes observers from that same `offerChoice`. Those entry points have moved. The dashboard now exposes `lineStatus`, the expiry check is an extension on it defined inside `SubscriptionChecker`, `openLink` is an extension on the fragment, and the talbe/bex view model offers `observeAddOnStatus()` plus `getOfferStatusLiveData()`. So the carousel needs the same adaptation the details screen gets.

Because the expiry check is a member extension of `SubscriptionChecker`, I call it inside `SubscriptionChecker.run { fragment.dashboardViewModel.lineStatus.isBundleExpired() }`. An import would bring that scope in too. I apply it identically in the OFFER, ADDON and MANAGEOFFER branches, so the recharge redirect stays the first check in each, as the comments say. For links, I switch both arms of the `startsWith("http")` branch to `fragment.openLink(url)`. The two arms already do the same thing. I leave that odd shape alone and keep the carousel closing only after a non-null URL.

The subtle part is MANAGEOFFER. The observer is attached to the LiveData returned by `getOfferStatusLiveData()`, and `handleTalbeBexState` removes observers by calling that getter again. That only works if the getter returns the same instance each time. If it built a new LiveData per call, the observer would never be removed and later choices would navigate again. That still needs a look in the view model. I also keep the order: `observeAddOnStatus()` first, then observe. And `handleTalbeBexState` still returns early on a null choice, so the observer stays until the first non-null value.

Nothing outside the routing should change, and the `when` over `OfferChoice` stays as it is. Tests should pin down four things. An expired line status sends OFFER, ADDON and MANAGEOFFER to `to_very_wrong_recharge_fragment`. A non-expired status reaches the normal destinations. A URL CTA opens the link and a null parameter does nothing. For MANAGEOFFER, a null emission keeps the observer, while the first non-null choice removes it and triggers exactly one navigation even if another value arrives afterwards.